The Robolectric tests for the mine tab have no way to log a user out so that another user can log in. They also cannot reach individual rows of a RecyclerView. New family and message tests need both, to switch between users and to check or click list items.

MineTestCase already gives helpers to open a mine-tab screen after login. Because MineFragment isn't joined yet, it waits on the "UserBean" preference directly rather than going through the UI. There is nothing to undo a login. The family test needs the admin to invite someone and then the invited user to answer, so I need a logout. I'll follow the same temporary approach: set "is_login" to false through SPUtils.setBoolean and clear "UserBean" with saveString(""). Then the next login starts at the login screen again. Once MineFragment is wired in, this should probably become a real logout click.

For rows, a RecyclerView in Robolectric has no view holders until it has been measured and laid out. So row() measures the list, lays it out at 1080×1920, and returns findViewHolderForAdapterPosition(position).itemView. A position outside the laid-out area would give a null holder. That is acceptable, since the tests only use early positions, up to the ninth message.